The talk server misbehaves when clients do not follow the happy path. A client that connects but never sends its name stalls joins for everyone who connects after it. One that disconnects before sending a name is announced as a user anyway. Sockets of departed clients are never closed. Malformed message lines can throw, and concurrent joins and leaves can break a broadcast. The server should let each connection identify itself without holding up others, ignore nameless departures, close finished connections, and survive short or malformed MESSAGE lines and concurrent membership changes.

Right now the ClientThread constructor opens the reader and writer and then immediately calls inReader.readLine() for the user name. It registers itself, announces "COMMAND: USER: " plus the name, and pushes the user list. The constructor probably runs on the thread that accepts connections, so a client that connects and stays silent blocks that thread. Nobody else can join until it speaks. If the client disconnects instead, readLine returns null. The thread still registers with a null name and broadcasts "COMMAND: USER: null", and later calls to getUser().equals(...) in sendSpecific, sendSpecificCommand and updateUserList would hit a null user.

I'm moving the name read, the registration, the announcement and the user-list push into run(), which executes on the client's own thread. I'm also guarding it on userName being non-null. I could add a read timeout in the constructor, but that would still serialise joins behind slow clients and pick an arbitrary limit. Doing the handshake on the per-client thread removes the stall entirely. When readLine has returned null for the name, the message loop's readLine should also return null at once and fall through to removeClient. I need to check that removeClient copes with an index that was never registered. At the end of run() I'll also close clientSocket, since nothing closes it today and each departed client leaks a socket.

Once several client threads can register at the same moment, the list of clients becomes contended. removeClient builds a new Vector from a copy of the old one. Interleaved with a concurrent addElement, that can probably lose a registration. So I'm making registerClient and removeClient synchronized. The broadcast methods copy the vector in two steps: they size an array with clients.size() and then call copyInto. If a client registers between those two calls, copyInto overruns the array. Vector.toArray does the snapshot in one synchronized call, so I'll use that in sendAll (both forms), sendSpecific, sendSpecificCommand and updateUserList. The senders don't need locking themselves, since they iterate over a private snapshot.

Message parsing trusts too much. processMessage matches "MESSAGE:" and then takes substring(9), which assumes a space after the colon. A bare "MESSAGE:" line of eight characters throws, and "MESSAGE:x" silently drops a character. The same applies to "MESSAGETO:" with substring(11). Matching the full prefixes "MESSAGE: " and "MESSAGETO: " makes each substring offset equal to the prefix length, so it can't overrun. In sendSpecific, indexOf(":") followed by colonIndex + 2 throws when the colon is the last character. Searching for ": " instead guarantees the two characters skipped actually exist. Lines that no longer match are simply ignored, and that's fine for a malformed line.

Elsewhere, the applet's NetworkClient now always sends the name first and closes its socket when the server goes away, which fits this server-side handshake. The test helper needs a way to connect without sending a name, and to close such a connection, so that the two new edge cases can be driven.

The server test should first open one connection that never sends a name, and then one that closes before naming itself. After that, alice joins. She must receive exactly "COMMAND: USER: alice", "COMMAND: CLEARUSERS", "COMMAND: USER: alice" with no stall and no phantom "null" user. Bob joining afterwards shows that the silent connection still isn't blocking anyone. That pins down both the unblocked accept path and the skipped registration for a nameless departure.